The agenda screen no longer builds. Its setup code still uses the old name for the view model's event-loading call and the old parameter names of the shared LiveData observe helpers. It should compile again and keep working as before: load events, toggle loading, scroll to today, show messages.

Today `setObservers` in `AgendaFragment` calls `agendaViewModel.getEvents()`. It then wires four observers using named arguments called `action`. `events` and `loading` go through `observe`, and `scrollEvent` and `message` go through `observeEvent`. The view model's loader is probably now `fetchEvents`. The helpers have probably changed shape too: other fragments now call `observe(liveData, fn)` with no explicit owner. That suggests they are extensions on the fragment, with the callback parameters now named `body` and `onEventUnhandledContent`. `action` no longer resolves, so this file fails to compile.

I keep the named-argument style here rather than switching to the positional form the other fragments use. It is explicit and only the names need updating. The call order stays the same: the load starts before the observers attach, and the existing comment still holds because LiveData gives a late observer the latest value. `observeEvent` should still deliver only unhandled content, so the scroll and the message each fire once. I should check that the helper definitions really use these parameter names. A build plus a check that the agenda renders, scrolls to today once, and shows loading and messages covers it.